On the series details screen, the stars do not reflect the series' rating from get_series_info. The heart does not show whether the series is already a favourite. Opening a series does not reliably land it once in the recently opened list. The screen should show all three correctly, with 4.6 giving four stars as on the movie details.

Today CatBySeriesActivityTest opens DetailsSeriesActivity with a series_rating extra of "8.0", taps favIcon and expects the fav_success toast. SeriesInfoFetchTask reads only the trailer from "info" and hands seasons, episodes and trailer to onSeriesInfoLoaded. The rating the API provides in info therefore never reaches the screen. Once the fetch task also reads info.rating and passes it through, the stars can be filled from it. The same 0–5 scale as the movie details applies, so 4.6 gives four filled stars and a bordered fifth. That scale also means the extras this test sends should carry a realistic 4.6 instead of 8.0, matching DetailsSeriesActivityTest.

In this test only the extra changes. Favouriting from the series list must still toast fav_success. That holds because the test does not store the series as a favourite first. The detailed checks live in DetailsSeriesActivityTest. They cover a stored fav_series entry showing ic_favorite, starFour filled and starFive bordered, and recent_series holding exactly one entry with rating 4.6 after the screen is opened twice.